Several UI tests, including SignInTest, ReworkAndExtraChargesTest and VerificationTest, each carry their own private copy of the same routine. It fills a screen's photo grid by creating photo files, tapping the add cell, choosing the pick option in the dialog and returning the picker's result. Copies like these can drift apart and make new tests heavier to write. There should be one shared way to add photos that every test uses.

Today each test class has a private static addPhotos(Activity, GridView, int). It writes count small files into the screen's cache directory, with System.nanoTime() in each name so the names stay unique. It builds the last cell of the grid's adapter, clicks its itemImage, and clicks photo_choose_dialog_pick on the latest ShadowDialog. It then takes the next activity started for result and feeds back RESULT_OK with a "photo_list" string-list extra of the file paths. The copies are the same code. I'm moving one copy into the shared Ui tools class as a public static method with the same signature, so each call site changes only by the Ui. prefix. I'm keeping the body as it is rather than generalising it, for example to take explicit paths or a different grid-cell index. Every current caller relies on the add cell being last, and on the "photo_list" key the picker returns.

Ui needs new imports for GridView, R, File and FileOutputStream. The method probably also needs Activity, Intent, ShadowDialog and shadowOf, and I still need to check whether Ui already imports those. Each test class then drops its private copy along with the imports only that copy used: File, FileOutputStream, ShadowDialog, and GridView or View where nothing else uses them. Nothing new needs testing here. The existing tests that call Ui.addPhotos with one, two or four photos should still pass unchanged.